In the navigation event dialog, the field that holds the total distance left to the destination has a name that is hard to tell apart from the field for the distance to the next turn. This makes the code easy to misread when updating the route guide display. The total-distance field should have a clear name that matches the naming of the other text fields, and behaviour must stay exactly the same.

The dialog keeps several TextView fields. Most end in "Text", such as remainTimeText, currentSpeedText and remainDistanceText, but the one bound to R.id.remain_distance_tx is called remainDistanceTx. remainDistanceText holds the distance to the next manoeuvre and remainDistanceTx holds the total remaining distance that setRemainDistanceTotal writes to. The two differ only by a suffix, so it is easy to update the wrong view. I am renaming the field to remainDistanceTotalText, which matches the setter name and the "Text" convention. I am not renaming the layout id remain_distance_tx, because that would reach into the layout resource for no gain here.

The field is private, so the rename only touches this class: the declaration, the findViewById binding and the null check and setText inside setRemainDistanceTotal. The null guard stays as it is, because the view is only bound when the dialog's view is created. There is no behaviour change to test. A quick check is that calling setRemainDistanceTotal still updates the remain_distance_tx view and not the turn-distance view.